In the UI test driver, tapping a button right after typing into a field sometimes fails. The driver scrolls the button into view, but the screen then scrolls back to the focused field's cursor. Taps should still land, as a real finger would scroll again.

Today `touch` asserts the view has a size and calls `requestRectangleOnScreen`. It then idles and reads the view's location until it stops changing, and takes the clickable ancestor from there. The trouble comes when a text field holds focus. On the next draw, the field probably asks to bring its cursor back into sight, which scrolls the container back. The settled location in `last` can then put the button outside the root view. The tap goes nowhere useful, and the later checks probably fail. A flow that types a preferred name and then taps submit, as the new profile test does, runs straight into this.

I'll check whether the view's centre, at the settled location, lies inside the root view's bounds. If it doesn't, I scroll it into sight once more by calling `touch` again with a flag that stops any further retry. That avoids endless recursion if the screen keeps fighting back. Clearing focus first would also work, but a user doesn't do that, so the driver would be hiding real behaviour. If the second attempt still leaves the view off-screen, the existing checks should report it. The new preferred-name test, typing then tapping submit, pins this down.